SMS verification codes are parsed to an int before they reach the presenters and the auth API for register, find-password and phone change. As a result a code starting with zero loses that digit, and non-numeric or empty input crashes. Codes should be passed along exactly as typed.

Today RegisterActivity, FindPasswordActivity and ModifyPhoneActivity each call Integer.parseInt on the trimmed code before handing it to the presenter. This throws NumberFormatException on empty, non-numeric or out-of-range input. It also turns "012345" into 12345, so a valid code that begins with zero never matches what the server sent. The fix is to treat the code as an opaque string from the EditText all the way to the request. That means the presenter methods register, findPassword and modifyPhone, and probably authApi.register and the request layer below them, need to take a String. I'd rather do that than keep the int and pad it back with zeros, because padding assumes a fixed code length.

In this test, the call to graph.authApi.get().register has to pass server.lastSmsCode(phone) directly, since the parameter becomes a String. The profile test should pin down the zero case: it rewrites the fake server's stored code so it starts with "0", types that code, and then expects the phone change to succeed and return to LoginActivity.